Comparing or hashing a `Ranges` whose `sourceName` or `note` is null throws a NullPointerException instead of returning a result. These fields can legitimately be absent, so `equals` and `hashCode` should tolerate nulls: two objects that differ only in a null versus non-null field should compare unequal, two nulls should match, and hashing should never throw.

Today `equals` calls `this.sourceName.equals(...)` and `this.note.equals(...)` directly, and the comment above it admits that a null in this object throws. `hashCode` finishes with `this.note.hashCode()`, so a null note throws there too. The other nullable fields, `photoName`, `videoName` and `stillTimeUs`, already go through `j_2.a`. Its name is unclear, but from how it is used it is probably a null-tolerant equality check like `Objects.equals`. The neater fix is to use that same helper for `sourceName` and `note` instead of writing inline null checks or bringing in a different utility. I also need to update the comment so it no longer says a null throws.

In `hashCode` I'll map a null note to 0, matching how a null `stillTimeUs` already adds 0, and leave the multiplier arithmetic alone. `sourceName` goes into `mixString` earlier in the method. I still need to check whether that step handles null, because otherwise hashing can still throw on a null `sourceName`. Tests should cover these cases: both notes null gives equal objects with equal hashes; one note null is unequal and does not throw in either direction; the same three cases for `sourceName` in `equals`; and `hashCode` with a null note succeeds.